Several fragments carry a boolean named `_areLecturesLoaded`, but nothing about lectures is loaded. The flag only records that a fragment has become visible to the user at least once. The misleading name confuses readers, so the flag should get a name that says what it actually tracks.

In MyProfileFragment, `setUserVisibleHint` checks `isVisibleToUser && !_areLecturesLoaded`. When that holds, it sets the flag to true and does nothing else, and the comment there already says no loading is triggered. The flag is a "first became visible" marker. The lecture name probably came from a pattern copied between fragments: the same field appears in DatingTipsFragment, LifeStyleFragment, MyHistoryFragment, LoveTipsFragment and MyAccountFragment, and MyAccountFragment toggles it the same way.

I am renaming the field to `hasBeenVisible` in all of these so the codebase stays consistent. I am not removing it, because other code may still need to read it; I should check the remaining references in each fragment. The field is package-private, so I also need to search for any outside access before renaming. Behaviour does not change. A test only needs to confirm that the flag starts false, becomes true on the first visible hint, and stays true afterwards.